When WeChat returns to the app with a failed or cancelled response, the WeChat entry activity is left open. The user lands on a blank screen instead of going back to the game. There is a second problem: a share that is cancelled or fails is reported to the Lua login callback, as if the login had failed. The entry activity should always close after it handles a response, whatever the outcome. Failures should reach the login callback only when they belong to a login request.

Today `onResp` reads `resp.errCode` and switches on it. Only the `ERR_OK` branch calls `finish()`. The `ERR_USER_CANCEL`, `ERR_AUTH_DENIED` and default branches report to Lua and then break out, so the activity stays in front. Each failure branch also passes `AppActivity.wxLoginCallback` without looking at `resp.getType()`. The success path already tells `COMMAND_SENDAUTH` apart from `COMMAND_SENDMESSAGE_TO_WX`, but a cancelled share still fires the login callback, which may be pending or stale.

I could add `finish()` to each branch. Calling it once after the switch is simpler and covers every path, including any result code added later. For routing, I'll work out the callback handle once at the top. It is `AppActivity.wxLoginCallback` when the type is `COMMAND_SENDAUTH`, otherwise 0. The three `luaCallbackFail` calls then use that value. I'm relying on `luaCallbackFail` to drop a handle of 0, and I'll leave a comment saying so. I still need to check in `AppActivity` that it really skips a 0 handle and does not try to call it. The success path keeps its existing type checks.

For tests, the WeChat test helper that delivers a response should return the activity it started. The login helper can then assert that the activity `isFinishing()` for every error code it drives, not only for success, and still check what reaches Lua on callback 31. A useful extra test would send a failed share response and check that the login callback is not invoked, and that this activity finishes too.